On the wallet's top-up screen, the card list does not behave correctly. After a card is deleted, the rows below it can go on showing the wrong numbers, so the deleted card appears to stay while a different one disappears. Cards added during the visit may also fail to stay listed. The list must show exactly the cards added successfully, never one the provider declined, and deleting a card must remove that card from both the screen and the backend. This path also needs test coverage.

In `CardItem`, the card number is held in `rememberSaveable` with no key, and its comment says later changes to `method.cardNumber` do not update it. Rows are matched by position, so when one card is deleted the others move up, but each row keeps the number it first read. The fix is to key `rememberSaveable` on `method.cardNumber`, so the row reads the number again when it shows another card and still restores from saved state. On the fragment side, `TopUpScreen` gets its `PaymentVM` from `KoinJavaComponent.get` each time the composable runs. If that binding is a factory, which is probable, every recomposition could create a new instance and lose the added cards. I will hold one `PaymentVM` in `remember` next to `topUpViewModel`, as the doc comment will then say. The white full-size background on the NavHost is a small visual change that goes with this.

The test has to cover three things. First, a declined card: with `FortSdk.testOutcome` set to FAILURE, tapping "Add new card" shows the "Failed to add PaymentMethod" toast and adds nothing. Second, two successful adds with different `testCard` numbers, each of which must appear in the list. Third, deleting the second card.

To find the delete icon, I take the last semantics node whose text holds the number, walk up to its first clickable ancestor (the row), and invoke the first clickable descendant below that row. After that, "512345******0008" must be gone while "411111******1111" is still listed, which is the stale-row case. The backend's "cards" calls must also not include the deleted card. A `finally` block resets the outcome and the card number so other tests are not affected.